The ticket screen fragment calls its Android framework methods through short, unclear names such as u0, y0, o0, p0, P(), v(), o(), V and W, instead of the standard AndroidX Fragment API. The class is hard to read and review, its lifecycle overrides and dialog flow are unclear, and it probably does not line up with the Fragment API the project builds against. Please make the ticket fragment use the ordinary, readable Fragment lifecycle and helper methods, with behaviour unchanged: same layout, argument handling, disclaimer-then-activate flow, toasts, height animation and state labels.

Right now TicketFragment overrides and calls methods whose names don't explain themselves. From the way they are used I can map them. u0 is onCreate, and it calls F1(false), which is setHasOptionsMenu. y0 inflates the layout, so it is onCreateView. o0 looks up the views, so it is onActivityCreated. p0 takes requestCode, resultCode and an Intent, so it is onActivityResult. D1 is setArguments and t() is getArguments. P() is getResources, v() is getContext and o() is getActivity. V and W are the one-argument and formatted forms of getString. K1 is setTargetFragment, b2 is show, and J() gives the fragment manager. O1() hands the SDK instance to DisclaimerDialog, ActivationDisclaimerDialog and TicketInfoActivity, so I'll call it getJustrideSDK.

The root problem is that nobody can check these overrides against the lifecycle they claim to implement. Against the AndroidX Fragment API they probably don't resolve to real overrides at all. The sibling TicketInfoFragment has the same issue (I0, M0, ColorCompat), and I'm converting it in the same pass, so PresenterFragment subclasses end up consistent.

I'm doing a straight one-for-one rename and not modernising the flow, even though the code invites it. For example, I could move the disclaimer to the Fragment Result API or swap getActivity() for requireActivity(). But showDisclaimerDialog and activateTicket depend on request code 0 coming back through onActivityResult. That contract is spelled out in the comments, which I'll update so they name onActivityResult instead of p0. Replacing setTargetFragment would change the dialog side as well, and that belongs in its own task. For showing the dialogs I'm using getParentFragmentManager, the manager that holds this fragment, not the deprecated getFragmentManager.

A few calls into other types change too. The BEFORE_VP branch reads the start time through getValidity().getValidFrom(), not getValidityPeriod().getStart(). The HTML height conversion uses the converter's toPx, not dpToPx. I still need to confirm that the ticket state model and the dp converter expose exactly those accessors with the same meaning. For BEFORE_VP it must still be the start of the validity window. DisplayMode.getHeight(Resources) already takes Resources, so passing getResources() fits.

The null behaviour stays as it is; I'm not hiding anything. getArguments() is non-null whenever the fragment comes from newInstance, which always sets the bundle. openTicketInfo still calls getActivity().overridePendingTransition straight away, so a detached fragment would fail there just as before. formatLabel still returns an empty string for a null time. setAnimationProgress still does float division, so it can produce NaN or infinity if the two mode heights were ever equal. The declared heights are 300 and 200 dp, so they aren't today. showErrorToast uses getContext() and the SdkException path uses getActivity(), which matches what v() and o() returned.

Tests should pin these points down:
- The KEY_VISUAL_VALIDATION_ANIMATION_ENABLED argument from newInstance actually reaches setValidationAnimationEnabled once the activity is created.
- onActivityResult with request code 0 continues activation, and other codes do nothing.
- showDisclaimerDialog registers the fragment as target with code 0 under the tag "ticket_activation_disclaimer_dialog_fragment".
- For each status, the header gets the right title string, and BEFORE_VP formats the validity start.
- A null change time leaves the subtitle blank.
- A container height halfway between the visual-validator and barcode heights gives both views an alpha of 0.5.